When a document is saved with encryption turned on, the raw streams come out with a /Length entry that does not match the bytes actually written between stream and endstream. The length is taken from the unencrypted data, and AES output is longer, so readers misjudge where the stream ends and the saved file is damaged. A stream dictionary with no Length entry at all also makes the save fail. The wanted outcome is that every stream's Length always equals the number of bytes written, with or without encryption, and that a missing Length entry is added rather than causing a crash.

Right now RawStream.writeTo sets Length first, using stream.length. It reuses the existing PdfNumber when get("Length") returns a direct number (type 7), and otherwise installs a new one. Only after that does it fetch stream.getBytes() and, when doc.objects.encryptor is set and the object has a positive number, replace the buffer with the encrypted bytes. The dictionary is therefore already holding the plaintext length when the encrypted bytes go out. Also, get("Length") returns null when the entry is missing, and the getType() call on that null throws.

My fix is to build the output buffer first. I fetch the raw data and encrypt it using the object's number, and only then set Length from wbuf.length. The other option would be to predict the ciphertext size from stream.length. That would tie this class to the cipher's padding and IV rules and would go wrong for any other encryptor, whereas the array's own length is always correct. I also add a null check on tmpLength, so a missing entry falls through to setValue with a fresh number. An indirect Length, meaning anything that is not type 7, is still replaced by a direct number. Unnumbered objects are still not encrypted, so their Length stays equal to the raw size. The encryption call still passes 0L as the generation, as it does today.

I also need to keep this class in step with the renamed model. The dictionary's map is now entries instead of ownerRef. The stream points back through params instead of owner. The object id carries assignedNumber and assignedGeneration. PdfArray is being moved to the same id fields. A test should save an AES-encrypted document and check that each stream's Length matches the byte count between the keywords. It should also write a stream that has no Length entry and check that the entry is created.